The characteristic screen is built around a mapping record rather than the GATT characteristic the app actually connects to. Its types do not line up with the rest of the BLE code. The empty-log hint should suggest subscribing whenever the characteristic supports notifications or indications, and otherwise suggest reading. In peripheral mode, the TX and RX cards should pick up the peripheral's own characteristics by UUID alone. The screen also needs to fit the log-entry types the send path now uses.

Right now `CharacteristicScreen` types its `characteristic` parameter as `BleCharMapping`. It also takes a `mapping` of type `SystemInfoMapping`, which refers to that same mapping class under another name. The screen is really about a live GATT characteristic, so I am changing the parameter to `BleGattCharacteristic`. I am keeping the mapping class available under the `SystemInfoMapping` alias so the `mapping` parameter keeps its meaning. I am also bringing in `LogEntry`, because the send side, `SendAction`, now works with `SnapshotStateList<LogEntry>` instead of plain strings. That constructor's other log-related state types change as well, and the places that build it still need a look.

The empty-log hint currently checks `characteristic.canNotify`. On the GATT characteristic I want `isNotifyOrIndicate()`, so a characteristic that only indicates also gets the "subscribe" hint. A null characteristic keeps falling through to the "read" hint, and peripheral mode keeps its own hint ahead of both checks.

For the peripheral TX/RX lookup, the current filter requires `it.enabled` and compares `it.uuid` against `AppGlobals.writeUuid` and `AppGlobals.notifyUuid` as strings. The new lookup compares `it.charUuid` against the same `toString()` values and no longer checks an enabled flag. An absent entry still yields null, and the card still receives that null. I will update the comment so it stops promising that disabled entries give null.

The element type of `peripheralCharacteristics` probably has to expose `charUuid`, so its declaration needs checking. So do the callers that construct this screen with a characteristic.

A test should pin down three things. An indicate-only characteristic shows the subscribe hint. A read-only one shows the read hint. The TX and RX lookups find entries whose UUID string matches and return null when nothing matches.